When a post's detail comes back empty, the post detail screen shows the empty picture but then still tries to read that detail's comment list, which can crash the screen. Nothing else should happen then: the picture stays and the comment list is left as it is. The comment list should also never be unset before any load.

In the message handler of PostsDetail, the branch for a reply with no detail shows no_content_pic with the img_nothing drawable, probably when it is not already visible. It then falls through to the code after it, which calls postDetail.getCommentList().size(). With no detail, that call probably throws. Separately, all_comment_data is declared with no value, so any path that reads or adds to it before the first successful load meets null.

I leave the case with a break right after the empty-picture branch. Wrapping the comment handling in a null check would work too, but the whole rest of the case assumes a detail, so leaving early is simpler and clearer. I initialise all_comment_data to an empty ArrayList, the same way PostsClassification now does for all_posts_data, so later size checks and appends work on a real list. A test should load a post whose detail is missing and check that the screen survives, that the empty picture is visible, and that the comment list is unchanged.